When a source made with `async()` has more than one subscriber, only one of them reliably gets each fired value. The others' pending deliveries get cancelled. Every subscriber should receive every value, because subscribers of one source should not interfere with each other.

In `async()`, the `scheduled` job is declared once, when the wrapper source is built. All calls to `forEach` on the returned source therefore share it. When a value arrives, each subscriber's view callback first cancels `scheduled` and then schedules its own post. So the second subscriber's handling of a value cancels the post the first subscriber just queued. With two subscribers, the first one loses the value. Cancelling a pending post is still useful: it keeps only the latest value for a slow subscriber. But that should stay within one subscription, so I'm moving the `var scheduled: Job?` inside `forEach`. Each subscription then gets its own. I'd rather do this than keep a shared map of jobs, because the closure already scopes the state neatly and lives exactly as long as the subscription.

The test in ReactiveTest subscribes twice to `signal.async()` and fires 1 once. It then asserts that both deferreds complete with 1, running under `ui` with a timeout so that a lost delivery fails the test instead of hanging. I'm leaving the dispatcher handling and the rest of `forEach` as they are.